When someone verifies their phone number to register, the verification-code request this screen sends to the account server does not match the request that the register screen sends. The code is therefore not requested the same way it is during normal registration. Registration codes asked for here should behave exactly as they do on the register screen.

In the register branch (mRegisterOrReset == 0), the code builds a GetVerificationCodeHttpHelperAS request. It passes GetVerificationCodeHttpHelper.SMS_REQ_TYPE_REGISTER, a constant from the other helper class, as the request type. The comment says this should copy how the register screen asks for a code, and that screen probably passes the literal type "4" to the account-server helper. The older helper's constant probably does not carry the value this server expects. I'll pass "4" directly so both screens send the same request. Reusing the other helper's constant would keep the mismatch, and adding a new constant in this file is more than the fix needs.

While I'm here, I'll untangle the null handling. The code currently computes the result code with a ternary and then checks rsObj for null again. Instead I'll send NETWORK_ERROR and return as soon as rsObj is null, then cast and read getResultCode. I still need to check that an early return inside this try, presumably within a run(), doesn't skip any cleanup or later work in the enclosing block.

A test should check three things. A null response sends only NETWORK_ERROR. THE_CORRECT_RETURN_CODE still maps to RESET_PASSWORD_SECCESS. GET_VERIFICATION_CODE still maps to GET_VERIFICATION_CODE_TOO_MORE. It should also check that the outgoing request type is "4".